The poke test in ReportTest reads the first notification stored for employee 102. If Neha Joshi already has earlier notifications on the fake server, that test checks the wrong message and fails even though the poke worked. The test should check the notification this poke just sent.

Right now the test clicks idPoke on Neha's row and waits for the "Poke sent to Neha Joshi" toast. It then asserts that element 0 of server.notifications.get("102") has the message "Arjun Mehta sir, poke you". That list probably collects every notification sent to 102 during the test. If anything else notifies 102 first, such as seed data or another screen step, index 0 holds that earlier message. The test is then checking something other than the poke.

The poke is the most recent send, so I will read the last element of the list instead. I will keep the list in a local List<JsonObject>, which needs the JsonObject and List imports. Filtering the list by message text would also work, but it would hide a poke sent with the wrong wording. The assertion should check that the newest entry is exactly the poke message.